In the OTP entry screen's key handler, pressing delete on the PIN field clears the matching digit box through a shared local variable that exists only to be reassigned and then used once. This is noise that makes the handler harder to read. Clear the right box directly, with identical behaviour.

Right now `onKey`, on an ACTION_DOWN for `R.id.et_pin` with KEYCODE_DEL, checks the length of `pinField`'s text. When it is 4, 3, 2 or 1, it assigns `forthPin`, `thirdPin`, `secondPin` or `firstPin` to a local `AppCompatEditText editText` and then calls `setText("")` on that local. The local is declared outside the switch, but each branch writes it and reads it straight away, and from what I can see nothing else in the method uses it. It adds nothing but indirection.

I'll call `setText("")` on each pin field directly and drop the declaration. I'm not going to fold this into an array or a helper indexed by length, because that would be a larger restructure than a readability cleanup warrants. The `Objects.requireNonNull` on the first check stays as it is. So does the fall-through to the later `pinField.length() > 0` logic. A test should confirm that deleting at each length from 1 to 4 still clears exactly the matching box, and that at length 0 no box is touched.